When a sequence config parses partway and then fails (a malformed entry, say), AudioAttributeManager is left holding a truncated or empty attributes list even though parsing reports failure. A failed parse should leave the previous list exactly as it was, so that audio settings never end up half-applied.

Today parseSequence assigns a fresh ArrayList to attributesList as soon as it sees a non-empty array, then fills it entry by entry. If anything later in the loop throws, for example getJSONObject on an element that isn't an object, the catch swallows the exception and the method returns false. By then the field already points to a partial list, so the old configuration is lost. The doc comment claims that only a null string or an empty array leaves the list untouched, and that is accurate only because of this leak.

The fix is to build the list in a local variable and assign it to attributesList only after the loop finishes, immediately before returning true. I could instead snapshot the old list and restore it in the catch, but building locally is simpler, and readers never see a list that is still being filled. I'll also update the comment. A test should feed a valid old sequence, then a JSON array whose later element is malformed, and assert that the previous list is still in place and the method returns false.